Two calculator screens give wrong results in everyday use. The age calculator counts a year too many when this year's birthday has not yet arrived. Its year and month figures should show only completed years, with the months field at twelve times that. In the unit converters (temperature, area and the others), a unit picked from the list by finger on a touch screen does not reliably take effect. Results should follow the picked unit whether it is chosen before or after a number is typed. Both screens must be covered by tests that drive them the way a user does.

The age test so far only reaches the elderly stage and the birthday countdown text, and it never sets a birthday that falls later in the current year. That is the case where a plain difference of calendar years overcounts by one. I want a test that sets a birthday thirty years back and one step later than today. It rolls the year wheel by -30 and the month wheel by +1. In December, moving the month would wrap, so it rolls the day wheel instead. On 31 December the day wraps to the 1st, the birthday is then already past, and the case still holds. The test then reads the date shown in user_birthday_txt and computes the expected years with ChronoUnit.YEARS.between against today. I prefer that to hard-coding 29, because it keeps the test correct on any run date and whatever the wheels do at month ends. It expects life_time_year to be that count plus "年" and life_time_moth to be twelve times it plus "月". The age calculation itself still needs a look, so that it counts only completed years.

The converter tests so far call performClick on views and type digits, but they never choose a unit from the conversion list. A real tap in touch mode can behave differently from a programmatic click. A row that can take focus in touch mode probably spends the first tap on gaining focus, so the pick never registers. So the test switches the instrumentation into touch mode first. It opens the unit list through temp_select_one or temp_select_two, scrolls conversion_recycle_view to its last item, lays it out and taps the matching row with a real touch. I keep that in a small helper, plus another that presses a sequence of keypad keys, so the two scenarios stay short.

The scenarios check both orders of use. For temperature, the test picks Kelvin on the second side and then types 100 on the first side, expecting 373. For area, it types 2000 first and then picks 亩 on the second side. It clicks back into the first field, deletes one digit and types a zero, bringing the value back to 2000. It expects 3.0, presumably from the default unit on the first side. This pins down that the picked unit is stored, not just displayed, and that it applies to later input. Whether picking alone should also recompute the value already typed is left open. The adapter or selection handling in the converter activity probably needs the matching fix.

The imports gain RecyclerView and InstrumentationRegistry. RecyclerView comes from the support library, and InstrumentationRegistry comes from androidx. Other suites change at the same time, but nothing in this file depends on them.